The activities in this package are hard to read. Parameters carry meaningless names like paramInt1, paramInt2 and paramBundle. Framework services, intent actions and extras are spelled as bare strings, for example "device_policy" and "android.app.action.ADD_DEVICE_ADMIN", and window flags are written as raw integers. Anyone maintaining the device-admin lock screen flow has to look up what each literal means. I want these activities to read clearly, with descriptive parameter names and named framework values. The behaviour of the lock-screen and admin-request flow must not change.

DeviceAdministratorActivity gets the DevicePolicyManager through getSystemService("device_policy"). If admin is already active for the MyDeviceAdminReceiver component, it locks at once and finishes. Otherwise it builds an add-device-admin intent using string literals for the action, the admin extra and the explanation extra, and starts it with request code 100. onActivityResult then re-checks and finishes whatever the outcome. The code works. The problem is readability: paramInt1, paramInt2, paramIntent and paramBundle say nothing, and the string keys only stay correct if nobody mistypes them.

I'll rename the callback parameters to requestCode, resultCode, data and savedInstanceState, which matches the Activity signatures. Each literal gets the framework constant that stands for it: Context.DEVICE_POLICY_SERVICE, and DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. That needs an android.content.Context import. These constants hold the same string values, so the system sees an identical intent. I'll also drop the redundant parentheses around the cast.

I'm deliberately not changing behaviour. onActivityResult still ignores the request code, and the hard-coded 100 stays. The other activities get the same cleanup: ScreenCaptureActivity, BrightnessConfigActivity and FloatMenuSettingActivity switch to named flags, service names, Settings keys and visibility constants. Any other literal-string or magic-number spots probably need a look too.

There is no new logic to test. A quick check is enough: launch the activity once with admin inactive and confirm the admin dialog shows the explanation text. Then launch it again with admin active and confirm it skips the dialog and finishes without prompting.